On the home screen, the "Now on TV" mini EPG row has a pager with tabs. After the app goes to the background and comes back, turning the pager to another page no longer updates the tabs, so the tab indicator shows the wrong page. The tabs should keep tracking the pager's current page after the screen is stopped and resumed. This needs a regression test.

The home channel rows test class already drives MainActivity with the Home screen name, signs in through Details.home, and uses a row helper to find a row fragment by key, such as "home_mini_epg". The reported problem is that after the activity goes through pause, stop, restart, start and resume, the mini EPG tabs (mini_epg_tabs) stop following the ViewPager mini_epg_pager. The likely cause is that the link between pager and tabs is set up once, and the page-change listener is lost or is left attached to a stale view when the row's view is rebuilt or the lifecycle callbacks run again. That wiring lives in the row fragment, so the fragment probably needs a look as well. The test should cover the user-visible effect rather than any internal wiring.

The test waits until the mini EPG row exists, has a view, and its pager has an adapter. It then cycles the ActivityController through background and foreground, fetches the row's view again, and calls setCurrentItem(2) on the pager. It asserts that the tabs' content description reads "2". The view has to be looked up again after the cycle so the test checks the live hierarchy and not one cached before it. The test signs out at the end, like its neighbours.